The generated binding classes, such as CustomSwitchBarOnBindingImpl, refer to data binding types by the unclear names ViewDataBinding.b_2 and android.databinding.e. These are not the library's public names, so the bindings are hard to read and likely do not compile against the real library. They should use the proper data binding type names.

Right now CustomSwitchBarOnBindingImpl declares its sIncludes field as android.databinding.ViewDataBinding.b_2. Both constructors take their bindingComponent as android.databinding.e. The public constructor passes that component, with sIncludes and sViewsWithIds, to mapBindings using 7 slots. It then hands the result to the private constructor, which casts the entries to the superclass's view fields. The short names are unclear and do not line up with the data binding API, where the static include table is ViewDataBinding.IncludedLayouts and the component is DataBindingComponent. I'll rename the types in the field and both constructor signatures. I won't add aliases or wrapper types, because every other binding class needs the same treatment.

Nothing about behaviour changes: the slot count, the sViewsWithIds entries and the order of the casts stay as they are. The same rename has to go through the other binding impls, including SearchEmptyItemBindingImpl, ActivityPinInitBindingImpl, CalendarItemBindingImpl and the dialog and device item bindings. The superclass constructors and any factory that builds these bindings probably need a look too. A build that compiles every binding class, plus inflating a layout, would confirm that the views still map.